ServerMessage stores its SyncResult in a field called detail and exposes it through ServerConnection.getBody(). Call sites log and compare it as a "resultCode", so the naming misleads. The value should be called a result code wherever it is set, read, or described.

Today ServerMessage keeps the SyncResult in `detail`, sets it via setDetail, and returns it from the interface method getBody. Its own class comment even has to warn that getBody returns detail. Every consumer switches on this value as a status code: UploadEventReceiver already logs it as "resultCode=", and the response handlers map each SyncResult to a message number. "Body" suggests payload data, which is what getTag/data actually holds, so the name is actively confusing. I considered keeping getBody and only renaming the field, but then the interface would still mislead readers, so I rename the whole chain consistently: the field, the setter and the getter become resultCode, setResultCode and getResultCode.

Because getBody is declared on ServerConnection, the interface and its javadoc have to change. So does every caller: ResponseHandler, UploadService, SyncService, JogServerCommunicationService, the receivers and the listeners, along with comments that say "body". There are probably other implementors or callers in files I still need to check. ServerMessage is Serializable and is sent through intents, and renaming a field can change its serialized shape. That seems fine for in-process broadcasts, but it is worth confirming. Behavior should not change at all. A test should check that setResultCode followed by getResultCode round-trips, including CANCELED and a null value.